In the my-orders screen, each tab's custom view is installed through an unclear call, `tab.v(...)`, and the Javadoc for `updateTabStyle` refers to an equally unclear `tab.g()`. The tab setup should use the standard TabLayout API, so the order tabs get their custom views the same way as the app's other tabbed screens.

Today the loop over `mTabLayout`'s tabs calls `tab.v(adapter.createMyOrderTabView(i))`. That is not the public name of the material TabLayout.Tab method. Every other tabbed activity, such as the task-all and practice-detail screens, calls `setCustomView`. I switch to `setCustomView`, which is the method that puts the created view on the tab. The null check on `tab` stays as it is.

The Javadoc on `updateTabStyle` says it does nothing when `tab.g()` is null. I reword that to "its custom view", which matches what the method guards against, without naming an unclear accessor. The note that `tab_text` and the indicator must exist in that view still holds. Its body probably reads the view through some accessor, and I still need to check it against `getCustomView`.

A test should confirm that after setup each tab's custom view is the one from `createMyOrderTabView`. It should also confirm that selecting a tab restyles that view.